The rider map screen does not follow live events. When a rider connects or disconnects, moves, or an order changes, the open map stays as it was until the screen is reopened. The activity looks for its map by a fragment type other than the map fragment it actually places under its content tag, so the lookup finds nothing. Every live event is quietly dropped, and the screen may also rebuild its map when it does not need to. The map screen should react to these events while it is open, since dispatchers rely on it to see riders in real time.

StaffMapActivity gets four kinds of service events: connect-on, connect-off, a staff location change and an order change. Each handler gets the current content fragment through getContentFragment and passes the event on only if that returns something. getContentFragment finds the fragment tagged TAG_CONTENT_FRAGMENT and returns it only if it is an instanceof StaffLocationFragment. replaceDetailFragment puts a StaffMapFragment.newInstance() under that tag. The existing comment there says outright that the check is against StaffLocationFragment and not StaffMapFragment. So the fragment the activity creates is not what the lookup accepts, and every event falls through the null guard.

The same lookup causes a second problem. replaceDetailFragment only creates a map when getContentFragment returns null. Because the type test never matches the map fragment, it probably always looks absent. A map that is already showing would be replaced each time this runs, losing its state. I still need to check when replaceDetailFragment is called to know how much this happens.

The fix is to make getContentFragment look for StaffMapFragment, return that type, and have the four handlers hold it as StaffMapFragment. I could instead make the map fragment a StaffLocationFragment, but that type belongs to another screen and should not be forced into a hierarchy just to pass one check. Matching the lookup to what replaceDetailFragment creates keeps the activity consistent with itself. It also removes the activity's only dependency on StaffLocationFragment, so that import can go. The tests still use StaffLocationFragment, so the class itself stays. StaffMapFragment has to provide requestStaffSearch, onStaffConnectOff(int), onStaffLocationChange(StaffSummaryDto) and onStaffMapOrderChanged(OrderSummaryDto), with the same meaning as before. I need to confirm those methods exist there and add any that are missing. The comment in replaceDetailFragment also needs rewording, since its warning about the mismatch will no longer be true.

The guards stay the same. Connect-on and connect-off still ignore null data and a deliverer number of 0. Connect-off still passes only getDeliverNo(). The location handler still forwards staff without a null check, and the order handler still calls super.onStaffsServiceOrderChanged before the fragment sees the change. Events that arrive before the map fragment is attached, or while the tag is held by something else, are still dropped, which is acceptable. A tagged fragment of any other type still counts as absent and gets replaced.

A test should open StaffMapActivity, let the map load its riders, then have a rider phone come online, report a new position and go offline. It should check that the map shows each change without reopening the screen. It should also check that an order change reaches the map, and that the StaffMapFragment under the content tag is the same instance across these events, so it is not being rebuilt.